The fake train backend cannot model how compensations really reach a customer. Today a compensation only appears when the app asks to be compensated, and it is marked with status numbers that do not match the app's own numbering: "2" stands for refunded, while the app reads it as approved. So the My trips flow, where the operator has already approved a delay compensation, the app offers it, and the payment service then pays or declines, cannot be exercised. Tests need to be able to have the operator approve compensations on a purchase, and then see them refunded only when the payment service pays.

Right now compensate() in Trains does everything at once. For each ticket of the purchase that is sold, has no compensation yet and is not part of a multitrip, it invents a compensation: half the paid fare rounded HALF_UP to two places, 50 percent, type Delay. It sets statusId "2" when payments are approved and "1" otherwise, attaches the data to the ticket and appends a record to the compensations list. Every other ticket lands in notCompensated as NOT_ALLOWED. The separate refund path that handles a single compensation also writes statusId 2 once the payment service accepts.

The problem is that the app numbers these statuses through its CompensationStatus, where 2 means approved, not refunded. The app also probably expects to find an approved compensation on the booking before it offers the "you have a compensation" dialog in My trips. Because the fake only creates compensations during the compensate call, nothing is waiting there to be offered, and whatever it writes as "refunded" looks like "still approved" to the app. That makes J29 untestable.

I will split the work into two steps. A new approveCompensations(Purchase) keeps the current creation logic, with the same eligibility test, amount, percent and shape of the ticket's compensation object and of the compensations record, but it always stamps statusId 2 and statusText APPROVED. compensate() then only pays out. It skips tickets that have no compensation at all. It refuses with NOT_ALLOWED any ticket whose compensation exists but whose ticket is no longer sold or whose statusId is not "2", which covers one that is already refunded. For an approved one it reports REFUNDED or PENDING_REFUND depending on paymentsApproved(). Only when the payment service pays does it move the ticket's data to statusId "4" with the status text, and set statusId 4 on the matching record in compensations, found by bookingCode. The compensationId it reports comes from the stored data, not from a fresh counter. I considered keeping creation inside compensate and only fixing the numbers, but then there would still be nothing approved on the booking for the app to find beforehand, so the split is needed. The single-compensation refund path changes from 2 to 4 so the two refund routes agree.

Some edge cases. When payment is declined, an approved compensation stays at "2" and can be retried later, which the test depends on. It still appears in the compensated list as PENDING_REFUND, and how the app turns that into its error message is something I will confirm against the app code. Multitrip tickets never get a compensation, so compensate now skips them silently instead of listing them as refused. Calling approve twice is harmless, because tickets that already have a compensation are skipped.

Tests reach Trains through Backend, so Backend needs a public synchronized approveCompensations(String purchaseCode) that looks up the purchase in trains.purchases and delegates. The comments should say which number means what.

The test should book two tickets and approve their compensations. It should then open My trips and check that the compensation message appears. Accepting it while payments are declined should bring up the generic error and leave the statusId at "2". After turning payments on, leaving the tab and coming back, then accepting again, it should see the refund success message and statusId "4" on both tickets' bookingCompensationData. Once that dialog is dismissed, the compensation message should be gone.